The window lambda's two restart branches cast the stored `comparator` field to `WindowInfo`. Elsewhere, windows are now handled as `Window2`: scene lists, the focus effect and the back action all use it. The lambda should accept the same window object, so that restarting a window's composable no longer breaks on a type mismatch.

In `WindowLambda.invoke`, cases 0 and 1 unpack the captured fields. `owner` becomes a `WorkspaceContext`, `extra` a `WindowItem`, `comparator` a `WindowInfo`, and `block` a `uf.h_2`. Then the call restarts with `this.index | 1`, which forces recomposition. The rest of the window code, though, treats windows as `Window2`. `WindowScene` keeps them in a `PersistentList<Window2>`, the composables iterate `Window2` and call `Content`, and `FocusEffect` and `FocusedWindow` carry a `Window2`. So whatever lands in `comparator` is probably a `Window2`, and the current cast would fail at restart.

The fix I'm choosing is to change the cast type in both branches and leave the local names alone. I'm not adding a converter back to `WindowInfo`, because nothing suggests that type is still produced. The callee receiving this value still needs a check to confirm it expects a `Window2` in that parameter position. A test should restart the lambda under both case values with a `Window2` in `comparator` and confirm it recomposes without a cast failure.